Models and presenters each name their contract accessor differently: createService, getApi, createActions, getActions. Every caller has to remember which one applies to which class. One accessor name used across all models and presenters is wanted, so the layers read and get called the same way.

Right now ReturnListModel overrides createService to return a fresh stateless ListService. Its fetchPage reaches the network through ApiClient.getInstance().getApi(). Some sibling models use getApi for the same role, others createService, and presenters use createActions or getActions. The shared base classes, ViewProvider and BasePresenter, probably declare the abstract method each subclass overrides, and each class seems to have picked its own name. I rename the override to getContract everywhere. That name fits both sides, because each returns its own piece of the contract interface, and it avoids "Api", which already means the Retrofit service on ApiClient. For the same reason I rename ApiClient's getApi to getService here, so that "getApi" no longer means two different things.

The base-class declarations and ApiClient itself still need a look and have to change in step. Every caller, such as model.createService() in ReturnListPresenter, must switch over. Behaviour stays the same, including the fresh object per call and page passed through unchanged. The build compiling is the main check. A test should pin down that fetchPage still forwards page and pageSize as given.